The enterprise detail page opened from a QR code breaks or shows a garbled company name when that name contains spaces, Chinese characters, ampersands or other reserved characters. The URL it gets should carry the name intact so the H5 page reads and displays it correctly.

getSiftEnterpriseDetailUrls builds a query string by plain concatenation, passing id, enterpriseId, enterpriseName and projectId to h5 as they come. The IDs are probably plain tokens, but enterpriseName is free text from users. An "&" or "=" in a company name splits the query, so the page reads a truncated name and may get a bogus projectId. Spaces and non-ASCII characters can also be mangled before the web view loads the page. I'll encode just the name with android.net.Uri.encode, which percent-encodes everything except unreserved characters and outputs UTF-8. That fits a single query value better than URLEncoder, which turns spaces into "+", and better than encoding the whole string, which would also escape the separators. I'm leaving the IDs alone to keep the change small.

A null name now encodes to the literal "null" only if Uri.encode passes it through. I need to check that; it probably returns null, which concatenates the same as before. Other builders in Urls, such as EnterpriseService, may need the same care, and I still need to look at them. I also need to confirm the H5 page decodes the parameter and does not decode it twice. A test should build the URL with a name like "A&B 公司" and check that parsing the query returns exactly that name and the correct projectId.